On the discovery detail list, following a publisher, liking a note or collecting a note looks right at first, but the change is forgotten. When a row scrolls away and comes back, it shows the old follow, like or collect state and the old count. Other notes from the same publisher also still show them as not followed. Once the server confirms the action, it should stay in place across rebinds for every affected row.

Today the follow callback, `like` and the collect method only touch the views they were handed. Follow sets `followText` to "已关注" or back. Like and collect call `likeButton.setLiked`, and the like count has already been moved by `onBindViewHolder`. None of them write anything into the `NoteInfoDTO` objects in `mDatas`. The next bind of a row reads those DTOs, so it brings back the stale flags and counts. Follow has a wider reach than one row. Several notes in the list can share a publisher, and their rows never learn about the new follow state.

I update the data only on the success path, after the early returns for errors and non-"0" msgCodes, so a failed or reverted request leaves the model alone. For follow, I walk `mDatas` and call `setPublisherFollowFlag(follow)` on every DTO whose `getPublisherId()` matches. For like and collect, one small helper finds the note by `getId()`. It sets the zan or collect flag and moves the matching count by one in the same direction. I could call `notifyItemChanged` and rebind everything instead, but the views are already correct, and a rebind would only redraw them and could re-run the optimistic count change in bind. Keeping the model in step is enough. The loops cast every item to `NoteItem`. That holds only if this adapter's list has no other item types, which I still need to confirm.

A test should like a note, scroll it off screen and back, and check the flag and count. It should do the same for collect. It should follow one publisher and check that every note from that publisher shows as followed. It should also check that a failed request leaves the DTOs as they were.